Several helper methods in BuddyTeahouse have parameter names that say nothing about what the values are. A nickname arrives as palBarista, a call duration in seconds as dinerMinute, a verification code as baristaVersion, an image URL as minimumPal. Array parameters that are never read carry names that suggest they matter. This makes the methods hard to read and review, and the Javadoc @param tags repeat the same misleading names. Rename these parameters so each name says what the value is, or marks it as ignored. Behaviour and call sites must stay exactly as they are.

In BuddyTeahouse, several methods take parameters whose names do not match their role. checkNicknameLegalFellow trims its String argument palBarista, then checks that it is 3 to 12 characters long and matches "roommate_[A-Za-z0-9_]+". formatCallDurationTeahouseBistro clamps an int dinerMinute to zero and splits it into hours, minutes and seconds, so the value is really seconds, not minutes. isValidVerifyCodeClassmateTavern checks that baristaVersion is exactly 7 digits. buildPubThumbnailUrl appends a width query parameter to minimumPal, which is a URL. The Javadoc already says what each value is (昵称, 通话时长（秒）, 验证码, 原图片URL), but the identifiers contradict it.

There is also a second group. getBarroomOnlineStatusText takes rememberAutoPal, resolveSexLabelPal takes postSyncPal, and formatPubHeightWeight takes salesBarista. As far as I can tell from the method bodies, none of these arrays is read. Their names suggest a purpose they do not have, and their @param tags carry no description.

I plan to rename the meaningful parameters to nickname, seconds, code and url. The ignored arrays become unused, and I update each @param tag to match. I could instead drop the ignored parameters, but that changes the method signatures and every caller. These are public, protected and private methods whose callers I haven't checked, so I'll keep the arity and types as they are and change names only. Parameter names are not part of the Java binary interface, so callers need no changes. The sibling classes ComradeBistro, BuddyTavern and ComradePatron are getting the same kind of cleanup (unusedLong, durationSeconds, phone and similar), so the names here should follow that style.

Inside checkNicknameLegalFellow, the loop counter loopIndex becomes i, which matches the identical Adler32 loop in formatPubHeightWeight. Its first parameter, touchStartY, also seems unused, but I'll leave it alone for now. Same for the odd first parameters of the duration, verify-code and thumbnail methods (fileSize, layouts2, imageUrl), and for the height and weight names in formatPubHeightWeight. Those are worth a later look. For this round, the priority is the parameters whose names actively mislead.

Edge cases matter only in that nothing may shift. The null check in checkNicknameLegalFellow must stay ahead of the trim, and the reassignment after trim must write to the renamed parameter. The clamp in the duration formatter must stay ahead of the arithmetic. Every use of the old identifier has to be replaced. A missed reference would fail to compile, or worse, resolve to a field with the same name if one exists, so I'll recheck each method body for leftovers. The "_neighbor" suffix, the "neighbor_cafeteria_w=" key and the "&" or "?" choice all stay as they are.

The existing behaviour should be pinned by tests that pass before and after the rename. A nickname made of "roommate_" plus one to three allowed characters, possibly with surrounding spaces, passes; null and longer inputs fail. A duration of 3725 gives "1:02:05_neighbor", and a negative input formats like zero. A code of exactly 7 digits passes, while 6 digits or null fail. For thumbnails, a URL without "?" gets "?neighbor_cafeteria_w=", a URL with one gets "&", and null, empty or width ≤ 0 return the input unchanged.